The image detail screen has several bugs. An afternoon EXIF timestamp is misread, so the capture time shows wrong or fails to parse. Deleting a photo after granting disk access through the system picker does nothing, because every successful result is ignored. Even when a deletion goes through, the list of paths keeps the deleted entry. A download that follows a cancelled one can still act as cancelled. All four should behave correctly.

Four separate faults. The EXIF DATETIME value is parsed with a pattern that has the hour as "hh". That is the 1–12 clock, so a value like 15:30 is read wrong or rejected. I'll use "HH" to match the 24-hour EXIF format. In the activity result handler, the guard returns early when resultCode equals RESULT_OK. That inverts the intent: the success path that saves the disk URI and runs request 5003 is skipped, and failures fall through to it. It should return on anything other than RESULT_OK. In the 5003 branch, mViewPager.deleteCurrentPath() removes the page but data1 is untouched. From then on, data1.get(position) points at the wrong file, or past the end for the last item. Removing data1 at position before sending message 10 keeps them in step. I should check the handler for message 10 doesn't also remove the entry.

In the download path, isCancel is probably set true by a cancel and never reset. So I'll clear it at the point where the position joins downloadpositions. Tests should cover a PM EXIF time, granting access then deleting, deleting the last page, and downloading again after a cancel.